The creation controller and several other controllers, actions and customizer panels still build their icons and undo support from the older `ResourceIcon` and `UndoableSupport` classes. The codebase is standardizing on `TLcdImageIcon` and `TLcdUndoSupport` (and `TLcdSWIcon` for Swing wrapping). These call sites need to move over so the old types can be dropped, with the same icons, descriptions and undo behavior as today.

Right now `CreationController` imports `ResourceIcon` and `UndoableSupport`. Its constructor sets its icon from `new ResourceIcon((short) 77)` and keeps a field `undoSupport` built as `new UndoableSupport(this)`. Many other classes follow the same pattern: controllers, Lucy actions, customizer panels and `PanAction`. Some build icons from a short id, some from an image path. `VpfDatabaseTree` wraps an icon in `SwingIcon`. The migration therefore has to cover all of them in one pass. Otherwise the old types stay referenced and cannot be removed.

The swap is purely mechanical. `TLcdImageIcon` takes the same short id or path arguments, and `TLcdUndoSupport` takes the same source object. So I only change the imports, the field type and the constructor calls, and I leave the icon ids (77 here), names and descriptions as they are. I should probably confirm that `TLcdUndoSupport` offers the listener add, remove and fire methods these classes call, since the `ILcdUndoableListener` imports stay. A test should check that the controller's icon still resolves and that creating an object still notifies registered undo listeners.